The swipe-to-delete list view has some naming and readability problems. Its click callback interface exposes a method called `onItemClick2`, which looks like a leftover and confuses anyone implementing it. There are also magic numbers where platform constants exist: `-1` for "no row" and a raw bit shift when building a cancel event. Some local names are misleading too, such as "down" coordinates that are really read on the up event. I want the listener method to have a normal name and the touch code to read clearly. Behaviour must not change, and existing implementers should keep working once they are renamed.

The list view defines its own `OnItemClickListener` interface whose single method is `onItemClick2(View, int)`. In `dispatchTouchEvent`, on up, when the row is not sliding, a listener is set and `touchedView` is non-null, the method is called. It compares the up event's y against `downY` and checks that `touchedView.getScrollX()` plus the x stays below `screenWidth`. The up coordinates are stored in locals named `downX2` and `downY2`, which reads as if they were a second down position. Elsewhere the code compares `touchedPosition` against a literal `-1`. It also builds a cancel event with `ev.getActionIndex()<<8|MotionEvent.ACTION_CANCEL` in a local called `cv`.

The fixes are readability only. I rename the interface method to `onItemClick`. It is the view's own nested interface, so the name cannot clash with `AdapterView`'s listener signature, since the parameter lists differ. The up locals become `upX`/`upY` and the cancel event becomes `cancelEvent`. `-1` is replaced with `INVALID_POSITION`, which `pointToPosition` documents as its no-row return value and whose value is -1, so the comparisons are unchanged. The shift of 8 becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, whose value is also 8, so the action built is identical. In the velocity helper I return the cast directly and drop the temporary local. All of these keep the logic the same. I am deliberately not touching the click condition or the cancel handling, because this task is about readability, not behaviour.

Renaming an interface method breaks every implementer. `MyCarListActivity` overrides `onItemClick2` and has to be renamed in the same change, or it stops compiling. Its `@Override` annotation will flag the mismatch if I miss it. I still need to search the project for any other implementers or callers of `onItemClick2`, including anonymous classes. Any class that also implements `AdapterView.OnItemClickListener` probably ends up with two overloads named `onItemClick`, which is legal but worth checking.

For verification, a test should confirm that a tap on a row with equal down and up y fires `onItemClick` with the right view and position. A tap outside any row should fire nothing, and a horizontal slide should fire no click. The slide's cancel event should still reach the row content, which shows the action encoding is unchanged.